ResultMapper's animation-related branches cast their argument to an opaque type, animation.o_2, which does not say what the argument is. Those branches should refer to the real Compose animated-content transition scope by its meaningful name, so readers can see what the mapper receives.

In ResultMapper.invoke, two of the switch cases deal with animation. Case 0 casts obj to o_2 and passes it to s1_2.c with 3. Case 10 casts obj to o_2, binds it to a local called scope, and returns f3_2.a without using it. The import animation.o_2 gives no hint of what the type is. The way it is used, as the receiver handed to an animated-content transition helper, suggests it is probably androidx.compose.animation.AnimatedContentTransitionScope. Naming it directly makes the mapper readable.

I will swap the import and both casts to AnimatedContentTransitionScope and leave every other case alone. The bigger risk is that s1_2.c's parameter type still needs a look. If it is declared against o_2 and o_2 is not that Compose interface, the call will not compile, or a cast could fail at runtime. A test should invoke the mapper with kind 0 and kind 10 on a real AnimatedContentTransitionScope and check that neither throws a ClassCastException and that case 10 still returns f3_2.a.